Changing or setting the account email rejects valid addresses that use plus-tagging, such as "name+tag@…". The change-email screen also rejects domains that contain a hyphen, such as "my-mail.example". Users with these common addresses cannot save them, so both forms should be accepted. Malformed addresses and a mismatched old address should still be refused.

Change_Emial_id.chakeid checks addresses with a regex whose local part allows only underscore, letters, digits and hyphen, so a "+" fails. Its domain labels allow only letters and digits, so a hyphenated domain fails too. SetLoginGmail.chakeid uses nearly the same pattern but already allows hyphens in the domain, so there the only gap is the plus sign. I could move to a shared validator or a looser pattern, but the smallest fix that keeps the two screens in step is to add "+" to both local-part classes. In the change-email regex I also add "-" to the domain label classes, which makes the two patterns identical. The "@" and the final alphabetic TLD of two or more letters stay required, so "new@mail" is still rejected.

The test in SettingsTest should now save "new+vault@my-mail.example" and read it back from prefs, which covers both fixes in one address. I also want it to check that a wrong old address ("me@other.example") still shows the not-match toast, so the looser pattern does not weaken that comparison.